Several Robolectric tests each carry their own copy of the same main-looper plumbing: a loop that idles the main looper until a condition holds or 20 seconds pass, and a helper that runs a suspend job on a worker thread. The print layout test is one of them. These copies should be shared, so that a fix or tweak to the waiting behaviour happens in one place.

Right now the print layout test calls onLayout on the adapter and then spins by hand. It sets a deadline 20,000 ms ahead, and while info is still null it idles the main looper through shadowOf and sleeps 10 ms. The web clipper test has the same loop with its own condition, and it also has a private onWorker. The picture turn test has another onWorker, this one generic. The copies have already drifted: one returns nothing and rethrows a saved failure, and the other returns the job's result.

I'm moving both helpers into one shared test-only object, with idleUntil taking a done predicate. This test then only needs the predicate info != null. Its imports of Looper and shadowOf go away, and the new object's import takes their place. The timeout behaviour does not change. idleUntil returns quietly when the deadline passes, and the info!! that follows then fails. So the test still asserts that pageCount is greater than 1 and equals adapter.pages.size, with the same budget as before.